If the server is under maintenance when someone tries to log in, the login form does not switch to the maintenance screen. The attempt fails with no explanation, and the user is left on the form. The wanted behaviour is this: a log-in that gets a maintenance answer opens the maintenance page. That page stays while the server is still down. Once the server answers again, refreshing brings the user back to the login form, and the next log-in goes to the home screen without the maintenance page showing again. Users should always learn why they cannot get in.

Today the maintenance job test reaches the maintenance page only through a side route. It logs in first, then registers a subscription purchase while the server is in maintenance, and checks that the maintenance screen comes up. At the end it asserts only that the current screen is no longer MaintenanceModeActivity. Nothing covers the most common path, which is a user logging in while the server is down. The cause of the gap is in AuthenticationActivity. It sets up the form and the submit button but never subscribes to the EventBus. So the maintenance event the service posts probably reaches no subscriber while the form is on screen, and onMaintenanceModeOn never fires there.

I will register the activity with the default EventBus in onResume and unregister it in onPause. Registering in onCreate and unregistering in onDestroy would also be possible, but then a form sitting in the background could still react and open the maintenance screen a second time. Pairing with resume and pause keeps exactly one visible subscriber. Two things still need a look. EventBus refuses to register a class with no subscriber methods, so I have to confirm that onMaintenanceModeOn is actually annotated as a subscriber somewhere in the hierarchy. I also have to check that no base class registers the activity already, because a double registration would throw.

The test drops the billing setup entirely. It turns maintenance on, logs in with a fresh account, and expects MaintenanceModeActivity. It keeps the refresh check while the server is still down. After maintenance is turned off, a refresh must land on LoginActivity, not just on any screen other than maintenance. The test then taps authentication_button and polls up to 150 times, 200 ms apart, for HomeMedActivity. That proves the maintenance page does not return once maintenance is over.